The direct-message conversation screen is being split into separate pieces: a screen that owns the shared state, and content that draws the list one item at a time. The timeline item renderer cannot be reused by that content today. It is private to its own file, and its action sheet accepts only readable messages, while the screen tracks any message. Tapping a message's details opens a reply snippet instead of the decrypted attachment, and reactions are keyed by raw id instead of toggled on the message. Per-item rendering should work from the new screen: tapping opens the attachment, reactions toggle, and long-press opens actions for any message.

Right now `DmTimelineItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit`. It takes the whole `items` list and draws either a `DateSeparator` or a bubble for the given index. Its `actionSheetMessage` is a `MutableState<DmDecryptedMessage.Readable?>`. The bubble's `onOpenDetails` calls `viewModel.onOpenReplySnippet(item)`, and `onReaction` calls `viewModel.onReaction(item.message.raw.id, emoji)`. The new `DmConversationScreen` holds `actionSheetMessage` as `mutableStateOf<DmDecryptedMessage?>`, and its own documentation says a tap on an attachment opens the decrypted attachment. So the types and the callbacks no longer match what the screen expects, and the private visibility blocks reuse from the content composable.

I keep the class and its `when` logic but make it internal and drop the function-type supertype. Implementing a composable function type is an awkward shape to call from a `LazyColumn` item block. I widen `actionSheetMessage` to `DmDecryptedMessage?` so a long-press sets the state for any message, not only readable ones. The tap and the reaction go through a `Readable` cast: a readable message routes to `onAttachmentTapped` or `onToggleReaction`, and any other message does nothing. Those view-model names are probably what the reworked view model offers, but that still needs a check.

Next to the class I add a `LazyItemScope` extension composable with the same name. It wraps a single item in a one-element list and invokes index 0, so `DmConversationContent` can draw per item without building the class itself. This follows the same pattern as `ComposerToolbarContent` around `DmComposerContent`. Callers of the old private form need updating. A test should check four things: a tap on a readable message calls the attachment handler, a tap on a non-readable message calls nothing, a reaction toggles on the readable message, and a long-press on a non-readable message still fills `actionSheetMessage`.